Resource lookups in the SDK point at a class called AppResources under com.renlevex.visiomoveessential rather than at the module's generated resource class. Unit labels for distances and durations, navigation instructions, bundle error messages, dimensions, drawables and styleables should all resolve through the standard R class, so the module builds and its resources resolve consistently. The formatted output should stay the same.

The unit formatter builds its strings from resource lookups through com.renlevex.visiomoveessential.AppResources. Under 1000 meters it appends Unit_Meters. At 1000 or more it formats kilometers with "%.0f %s" for whole kilometers and "%.1f %s" otherwise, using the default locale and Unit_Kilometers. Durations join Unit_Hours and Unit_Minutes, then trim the result. Every reference goes through AppResources. It is unclear why the code uses that name instead of the module's generated R class, but R is where the string, dimen, drawable and styleable IDs should come from.

The fix is a straight rename at each call site. In this file the fully qualified references become com.renlevex.visiomoveessential.R. The other files replace AppResources with R: the asset bundle, the bundle selector, the instruction localizer, the navigation controller's route_state_top_padding, the sticky-footer list's styleables and the pager widget's dot drawables. Formatting logic, thresholds and locale handling stay as they are. I also need to search the project for any remaining AppResources references and check whether that class is still used anywhere or can be deleted. Tests should pin the formatter's output: 999 meters gives the meters label, 2000 gives "2" plus the kilometers label, 1500 gives "1.5" under the default locale, and hour and minute combinations trim correctly when hours are zero.